The game-ranking screen's background loader and its UI handler talk to each other with bare numbers (100, 101 and 102) for "no network", "request succeeded" and "request failed". Other screens share named handler keys for these same three outcomes, but this screen doesn't use them. That makes the code hard to read and easy to break if someone mistypes or reuses a number. These three common outcomes should use the project's shared constants, with the screen behaving exactly as it does now.

Today the Runnable in YouxiPaimingActivity checks NetWorkHelper.isNetworkAvailable and sends 100 when there is no network. Otherwise it calls homeData.getXiuianYouxiInfoPaimin. A null or empty list sends 102, a non-empty one sends 101, and any exception also sends 102. The handler's switch reacts to each number. On 101 it hides the no-hint view and adds the list to the adapter. On 100 it hides the loading view and stops the refresh spinner. On 102 it shows "当前没有游戏排名哦~" when the adapter is empty. Only the Chinese comments beside each case explain what the numbers mean.

The project already has HandlerKeys with COMMON_CONNECT_NETWORK_FAILD, COMMON_REQUEST_SUCCESS and COMMON_REQUEST_FAILD. I plan to import it and use those names at both ends of each message. I don't want a set of private constants inside this activity. That would just copy what HandlerKeys already provides and leave this screen out of step with the rest. I'll keep the existing spelling of the constant names, since that is how they are declared.

The sender and the receiver switch over together, so the activity stays consistent even if the HandlerKeys values aren't literally 100, 101 and 102. One thing still needs a look. The handler also handles 104, which stays a bare literal here, and probably another code in the pagination branch. I need to confirm that none of the HandlerKeys values collide with those numbers, or a "no more pages" message could land in the wrong case. Moving 104 and its partner to named keys is reasonable later, but I'm leaving them alone for now because I haven't checked whether shared equivalents exist.

Nothing outside this file needs to change. A test should pin down the three paths. With no network, the refresh spinner stops and the loading view hides. An empty or failing request on an empty adapter shows the no-ranking hint. A successful request fills the adapter and hides the hint. Those are the same outcomes as before.